Two local variable names in ProxyHandler say something other than what the code does. The display density value is called "scaledDensity", but it is the plain density used to turn extents into pixel bounds. The flag stored into plugin.i is called "areEqual", but it ends up true when the composing text differs. Please rename both so the next reader does not misread the logic. Behaviour must stay exactly the same.

In the bounds routine I read displayMetrics.density and multiply each of the four extents by it to build plugin.m. The local is named scaledDensity, which suggests the font-scaled value, though the code reads plain density. I'll call it density. In the composing-region check, the flag starts true. It becomes false only when the old span from start to end has the same length as state.e minus state.d and every character matches. So true means "changed" or "not verified equal", which is the opposite of the name areEqual, and that value goes into plugin.i. I'll rename it composingChanged. I considered inverting the flag so a name like areEqual would fit, but that means negating at the plugin.i assignment and touching more logic for no gain. A straight rename keeps the control flow identical.

Edge cases keep their current behaviour. A length mismatch skips the loop and leaves the flag true. An early break on a mismatched character also leaves it true. When end is not greater than start, plugin.i is never assigned. Both names are local, so no other code has to change. A test would pin plugin.i to false for an identical composing span, true for a different or different-length one, and plugin.m truncating toward zero on left and top and rounding up on right and bottom.